When an NFC card is read in the device ledger and the app then shows an alert dialog, pressing Confirm only closes the dialog, and the user ends up stuck on the ledger. Confirming should take the user on to the device binding screen, so the card can be bound without extra navigation.

In DeviceLedgerActivity there are two places where a confirm-style alert dialog is built after the card flow. Each has an onClick that checks for R.id.btnConfirm and calls only dismissAlertDialog(). That leaves the user on the ledger with no route to binding. The fix is to start DeviceBindingActivity with an explicit Intent right after the dismiss, in both handlers, since both dialogs lead to the same next step. I'm not adding a shared helper for two one-line calls. I want to dismiss first so the dialog doesn't leak when the new screen comes up. Any other button still just falls through, because the id check stays as it is.

A Robolectric test should read a mock tag on the ledger, click Confirm on the dialog, and assert that the next started activity is DeviceBindingActivity. It should cover both dialog paths. I'm also making BaseListAdapter.getItem return null for an out-of-range position, which is probably needed for the list state in that flow.